The splash screen's view holder names its theme-tab widgets imageOne, imageTwo, imageThree, textOne, textTwo, textThree and panel. These names say nothing about what each view is. The first tab is the color tab, and the panel is the color panel. Anyone reading the theme click listeners has to look up the layout to know which widget is being tinted. The holder's fields are being renamed to descriptive names, and this listener for the second theme needs to follow them. It should keep exactly the same behaviour: the second tab is highlighted and the panel is shown.

Today SplashThemeTwoListener's onClick goes through splashLayout.viewHolder. It tints the first and third tab icons and labels with R.color.white_transperant and the second with R.color.white. It then makes the RelativeLayout panel visible, sets SplashView.mode to 0 and carries on with its bitmap work. The listener itself is fine. The trouble is only that the holder fields it reads are being renamed to colorTabIcon, secondTabIcon, thirdTabIcon, colorTabText, secondTabText, thirdTabText and colorPanel. Once that happens, the old names no longer resolve.

So I am swapping each field reference one for one. The colors, casts, visibility and everything after the panel line stay as they are. I considered adding a small helper to share the highlight logic with SplashThemeOneListener, since both listeners repeat the same seven calls with only the white/transparent pattern changed. But this is a rename pass, and changing structure here would blur it, so I keep the duplication. The mapping has to be exact. One maps to colorTab, two to secondTab, three to thirdTab, and panel to colorPanel. If any pair is crossed, the wrong tab lights up without any error, because every icon is cast to ImageView and every label to TextView.

Other places also need the new names. SplashThemeOneListener gets the same rename. The third theme listener probably does too, and I still need to check it. The holder definition and whatever binds it need a look as well. A useful check is a UI test: click the second theme tab, then assert that only the second icon and label use the white color and that the color panel is visible.